The procedure that maps a list of messages to a REST status code works, but its body is cluttered with casts that add nothing: short casts on plain numeric literals, an int cast on a loop increment, and a double cast when reading each message out of the collection. The noise makes the mapping rules (201, 404, 400) harder to read and review. I want the same logic written plainly, with no change in the codes it returns.

The procedure walks `messages` from index 1 to `messages.size()`. For a message whose type is not 1, an id of "SuccessfullyAdded" sets `restCodeAux` to 201. The first type-1 message ends the loop and sets 404 if its id is "PrimaryKeyNotFound" or "NoRecordFound". After the loop, if `hasError` is set and `restCodeAux` is still 0, the code falls back to 400. Every one of these literals is wrapped in `(short)`, the comparison against zero casts zero to short, `loopIndex+1` is cast to int, and the element read casts to `SdtMessages_Message` twice. Java already narrows constant int literals in range to a short field on assignment, and the int arithmetic needs no cast. So I can drop these casts without changing meaning. For the element read, I am relying on `messages.elementAt` probably being typed to return `SdtMessages_Message`. That still needs confirming, because if it returns Object the bare assignment will not compile.

I am not touching the control flow, including the `if (true) break;` exit. Tidying that is tempting, but it is a separate concern and I want this to stay a pure no-behaviour-change cleanup. The same treatment applies to `errorState = 0` in the initializer, which works if that field is a short or wider integer type. A test should pin down the outputs. SuccessfullyAdded alone gives 201. A not-found error gives 404 even when a SuccessfullyAdded comes after it. Any other error gives 400. An empty list behaves as before.